When a passenger is added in AddPassengerActivity, the result reaches addHandler as a message whose what is the bare number 3. The meaning is hidden and can drift from the shared result codes the handlers check. The add-passenger path should use the project's named success code, as the special add-passenger screen will.

Right now, after building the passenger, AddPassengerActivity makes no request. It gets a Message, sets what to 3 and obj to the oftenuse object, and sends it to addHandler. The literal 3 says nothing about intent, and the comment explains it only by its number. SpecialAddPassengerActivity sends addHandler its own 3 too, but with the passenger's id, a String, as obj. I want both screens to use the shared result code from ResultHandler in the net package. That puts the meaning in one place instead of two copies of a magic number.

The risk is in the value. If ResultHandler.success is not 3, addHandler's switch or comparison must change too, or the add will quietly do nothing. I still need to read how addHandler dispatches and what ResultHandler.success holds. The old comment citing what = 3 should also be reworded. A test should check that adding a passenger still reaches addHandler's success branch with the passenger object as obj.